When a user ticks or unticks an item in the move-to list, the row's background lags one step behind. Ticking leaves it white, and unticking turns it to the highlight colour. The highlight should match the checkbox's new state immediately, so users can see what they have selected.

In the `onCheckedChanged` listener of `MoveToSeondAdpter`, the row colour is chosen from `mData.get(position).getStandby_one()`. That colour is set before the code further down in the listener updates the item's state, so it reads the old value. The result is that `bath_bg` or white always reflects the previous selection. The existing comment already admits this ordering.

The simplest fix is to drive the colour from the `isChecked` argument the listener receives, which is the new state by definition. I could move the colour call below the state update instead, but that path has an early branch when `getAdapterPosition()` is at or past `mData.size()`, and it mixes in `position` versus the adapter position. Using `isChecked` avoids both concerns. The rest of the listener can stay untouched, and the stale comment needs rewording.

A test should toggle a row on and off and assert that the background is `bath_bg` when checked and white when unchecked, after each change. Initial binding in `onBindViewHolder` probably sets the colour separately, and that still needs a look so it stays consistent.